Opening the timeline menu can go wrong on first display. The content-duration update runs while the menu is still being set up, before the current-time display is found. The timeline should come up with its marker, current time and duration all correct.

In TimelineController's setup, the progress marker is found first. Then updateContentDuration is called with the player's playlist media time. Only after that are currentTimeControl (the "current_media_time" control) and its text set. I need to check, but updateContentDuration probably reads or updates the time controls or related state. If it does, it runs against a null or stale currentTimeControl the first time the menu opens. Guarding inside updateContentDuration is one option, but it would just skip the work on first show. The simpler fix is to move the call until after currentTimeControl is found and given the formatted current time. By then every control it may need has been looked up, and the value passed in is still getPlaylistMediaTime().

Edge cases: progressMark is only looked up when it is null, so reopening the menu keeps the same marker. The move must not depend on anything found later, such as sceneThumbnail. A related null-current-state guard is being added elsewhere. A test should open the timeline from a fresh start and check that no exception is thrown and that the current time and duration are shown.